Several places in the app pass bare numeric literals where Android expects a colour, a duration or an orientation. In the quiz click handler the chosen answer's text colour is set with a plain -1. Readers have to know ARGB encoding to see that this means white. The magic numbers should be replaced with self-describing values so the intent is obvious and the behaviour stays exactly the same.

In QuizClickListener, when an answer is chosen, the code stores the selection and sets the button background to round_back_red10. It then calls setTextColor(-1). The -1 is the ARGB int 0xFFFFFFFF, which is opaque white. That works, but nothing at the call site says so. QuizActivity even needed a comment to explain the same literal. Other spots have the same problem: Snackbar's -1, Toast's 0 and LinearLayoutManager's 1.

I will use Color.WHITE and import android.graphics.Color. Color.WHITE has the same int value, so the rendered colour cannot change. I could use a colour resource with ContextCompat.getColor instead, but that adds a resource and a context lookup for no gain. The sibling edits follow the same pattern: LENGTH_SHORT and RecyclerView.VERTICAL, with the now-redundant comments dropped. There is no logic to test here. At most, a check that the chosen answer's text colour equals Color.WHITE would pin it.